The "my joined topics" list request reuses the friend-list paging parameter type. The joined-topics path needs to carry its own page parameter type, distinct from the friend one, so the two can change independently and the request's intent is clear.

In TopicRequestHandler, the ET_MyJoinedTopicListView_GetMyJoinedTopicList case accepts an arg only if it is a FriendPageParams. It casts it and passes it to RequestBuilder.buildPartakeTopicRequest, whose signature also takes FriendPageParams. This ties the partake-topic request to a friend-paging type. Any change to how friends are paged would ripple into the joined-topic request. I am switching this path to a dedicated PartakeTopicPageParams. I could widen the check to the shared PagedParams, but the builder's signature is concrete, so I keep the concrete type on both sides. The instanceof check, the cast and the import all move together. The builder's parameter type and imports change in step with them.

The risk is a caller that still posts the event with a FriendPageParams. The instanceof check would then be false and the request would silently not be built. I need to find whoever dispatches this event, probably the joined-topic list view, and make sure it now builds the new type. I also have to confirm the new class exposes whatever fields buildPartakeTopicRequest reads. A test should check that a PartakeTopicPageParams arg produces the JSON request sent to the getMyJoinedTopicList URL.